The two mid-way (un)enable wizard tasks, one for lot number and shelf life and one for auxiliary properties, each carry their own copy of the same background flow. That flow updates the materials, reports progress at 50 and then 100 in the page cache, adjusts or clears the real-time balances, writes one form-conversion bill per inventory organization, and stores the result JSON. The lot task even reaches into the auxiliary-property task for its statics. Any fix to the shared flow has to be made twice. I want one shared flow, with each task supplying only what really differs.

Right now `MidwayOpenLotTask` and `MidwayOpenAuxptyTask` both implement `Runnable` and each has its own `run()`. It builds a `PageCache` for the page id and creates a `MidwayOpenLotResultModel`. It decides "unopen" by comparing `operateMode` with its own mode string, updates the materials and puts "50" into its progress key. It then either clears the balances, storing the returned id under "recordId", or calls `adjustBalances`. It logs and collects the message on a `RuntimeException`, and always writes the result JSON and "100" at the end. The lot task's `adjustBalances` groups `realbalentryentity` rows by `realbalid`. It loads each balance, reuses it for the first row and clones a new `im_inv_realbalance` for each further row. It sets lot, dates and the three quantities, and saves the bills and balances. To do this it calls `MidwayOpenAuxptyTask.saveBills`, `billOf` and `BALANCE_FIELDS`, so the lot task depends on the other task's internals.

The only real differences are the mode, the two cache keys, the log message, the bill number prefix ("MWLOT-" and "MWAUX-"), how materials are updated, how balances are cleared, and which fields go into the before and after rows of the conversion bill. I'll pull everything else into a package-private abstract `MidwayOpenTask`. It takes those strings in its constructor and declares `updateMaterials`, `clearBalances`, `fillBefore`, `adjust` and `fillAfter` as abstract. `BALANCE_FIELDS`, bill lookup and saving, and creating the modification record all move to the base. The record setup with creator, createtime, billno and traceid becomes `newRecord()`, so `ctx` can stay private there. `formData` becomes protected because both subclasses read their entry collections. The logger moves to an instance field built from `getClass()`, so log output still carries the concrete task's name. I'm choosing a template base class over keeping the statics on the auxiliary task and calling them from the lot task, because that cross-dependency is exactly what makes the code awkward.

For the lot task, `adjust` shrinks to setting `lotnum`, `producedate` and `expirydate` from the row. The base does the grouping, the cloning for extra rows and the quantity fields. `fillBefore` no longer creates the entry or returns it; the base supplies the entry. `clearBalances` keeps its own loop but uses `newRecord()`, `fillAfter` and the inherited `saveBills(bills, result)`, with the prefix now coming from the constructor.

One edge case is the `auxpty` value on cloned balances. The lot task copies `BALANCE_FIELDS` and then also `auxpty` when it makes an extra balance. I have to make sure the base's clone step still carries `auxpty` for the lot task, or that the lot `adjust` covers it, so split lot balances don't lose their auxiliary property.

The second edge case is the flow itself. The auxiliary-property `run()` only clears or adjusts, and only marks the bill step successful, when `result.isUpdateMatInvSuccess()` is true. The lot `run()` has no such guard, and the shared `run()` follows the lot form. Before merging, I need to check whether the auxiliary `updateMaterials` can ever return without setting that flag and without throwing. If it can, the guard has to stay for that path, or the early return has to become an exception.

Tests should pin down several things for both tasks. Progress goes to "50" and then "100", including when an exception is thrown. The result JSON lands in each task's own key. "recordId" is written only in the unopen mode. A balance with several adjustment rows ends up as one updated balance plus clones with the right lot, dates and quantities, and the clones keep `auxpty`. Each organization gets exactly one conversion bill with the right prefix. Finally, a failed material update must not go on to touch balances in the auxiliary task.